Pressing the system Back key on an audiopedia page should do exactly what that page's on-screen back button does, including remembering which page to reopen on. Today the activity keeps its own copy of that logic, which can drift from the buttons. The tests also rely on a custom global Robolectric shadow to make Back pop pages at all. Back on the projects page should still leave the audiopedia.

Today `onBackPressed` in AudiopediaActivity looks up the page in `fragment_frame`. For a `FragmentTracksFromRubrickPage` it records `LASTPAGE_RUBRICS`, for a `FragmentRubricsFromProjectPage` it records `LASTPAGE_PROJECTS`, and then it calls `super.onBackPressed()` to pop the platform back stack. That repeats what each page's back button already does, so the two paths can disagree. It also depends on the platform Activity popping fragments on Back. Robolectric's Activity only finishes, which is why the test setup has the `HostActivity` shadow registered for every test. Rather than keep the mapping in sync, I'll have Back find `backCollectionButton` in the current page's view and `performClick()` it. The button then owns both the pop and the recording. The projects page has no such button, so Back falls through to `super.onBackPressed()` and the activity leaves. With that in place the `HostActivity` shadow and its imports can go.

The button's handler probably pops asynchronously. If so, the tests need to idle the main looper after each Back before they check the back-stack count or the projects title. I assume a page with a view is always in `fragment_frame` when Back arrives; if not, the lookup would throw, which still needs a look. The tests should pin down four things: Back from the tracks leaves one back-stack entry, closing there reopens on the rubrics, Back then returns to the projects, and a final Back finishes the activity.